The import block in this games test file is untidy. A stray blank line splits the static imports, another splits the com.galletia group from com.scwang, and android.os.Looper sits out of alphabetical order among the android imports. Tidy the block so it matches the project's usual import ordering.

Right now the static imports for assertEquals and assertFalse are cut off from the robolectric shadowOf import by an empty line. Looper is listed ahead of android.content.Intent, even though alphabetically it belongs after it. There is also a blank line between the com.galletia imports and the com.scwang RefreshState import. None of this affects behaviour. It only makes the file look different from neighbouring tests, such as the new shop OrdersTest, which keeps its static imports together and orders its android imports alphabetically. That also leaves the file open to noisy reorder churn the next time someone runs an import optimizer over it.

All I need to do is move Looper below Intent and delete the two blank lines. I'm not adding, removing or renaming any import, so the test code and its results stay the same. Recompiling the test sources is enough to confirm that nothing else was disturbed.